In the talk exercise, every right or wrong answer plays a feedback sound, and the media player behind that sound is never released once it has played. Over a session these players pile up and hold audio resources. Each feedback player should be freed as soon as its sound finishes.

The talk exercise plays a feedback sound after each spoken answer. The existing test already records a "false" entry for a wrong answer and a "true" entry for a right one in `played`. It also checks that matching ignores case but needs the whole word. Nothing frees the player after its sound, so each answer probably leaves a live MediaPlayer behind. The fix I expect belongs where the activity creates the feedback player: a completion callback that calls release() on that player. That is simpler than keeping one shared player and releasing it when the activity is destroyed, and it cannot cut a sound off early. The playing code still needs checking to find where the player is built.

For the test, I register a `ShadowMediaPlayer` create listener to capture every player the activity makes. After both answers I call idle(1) so playback can complete. Then I assert that exactly two players were created, one per feedback sound, and that each is in `State.END`. That pins both that the sounds still play and that every player is released.